On the result screen, the win/lose sound effects can be missed, because the listener for load completion is only attached at the very end of onCreate, after the loads have started. The SoundPool is also a local variable that is never released, so every visit to the screen leaks native audio resources. Sounds should play reliably, and the pool should be freed when the screen closes.

Right now onCreate in result_c builds a local SoundPool with up to two streams. It loads hecai, guzhang and a third sound right away, storing the returned IDs in soundPoolMap under keys 1 to 3. Only after all the result logic has run does it call setOnLoadCompleteListener with SoundLoadListener2. load returns immediately and decoding happens asynchronously, so a sound can finish loading before any listener exists. That completion is then never reported, and the sound never plays. Because the pool is a local, nothing ever calls release on it either.

I'll promote soundPool to a field and register SoundLoadListener2 before the first load. I'll also add an onDestroy that releases the pool before calling super. I'll update the comment so it states the ordering requirement. Moving the listener up is simpler than polling or delaying playback, and it matches what the code already relies on. The sibling result activity has the same bug, so it gets the same fix. A test should check that the listener is set before the loads are called, and that leaving the activity releases the pool.